Two path-building methods in the application class, getCaminhoBancoDados and getLocalPastaCoordenadaGPS(String), store the built path in a local variable only to return it on the next line. This makes the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is.

In getCaminhoBancoDados, the success path formats NOME_BANCO_DADOS with codrep. It joins that to getLocalBancoDados() with a slash, assigns the result to nomeBanco and then returns it. getLocalPastaCoordenadaGPS(String nomeArquivo) does the same with localBase, joining getLocalPastaCoordenadaGPS() and the file name. Neither variable is logged, checked or reused, so each one is just a temporary that static analysis tends to flag. I plan to return the concatenation directly in both places. I'm not pulling the path joining out into a shared helper, because the two methods build from different bases and a helper would add more than it saves.

Behaviour must not change. The early return of "" for an unconfigured representative stays, and so does the catch block that logs through Log.e and GeradorLog. An exception thrown by String.format or getLocalBancoDados() still lands in that catch. A test should check that both methods return the same strings as before, for example the base folder plus "/" plus the file name.